On the hotel details screen the time dialog misbehaves. Pressing OK without turning the drums can replace the shown time with a stale or empty value. After picking a new time and then going back to the original one, the details are not fetched again. Both should simply follow the user's choice.

When the dialog opens, the picker is set from the `hour` and `minute` fields. OK writes `selectedTime` into `btnTime` and `searchModel`. `selectedTime` is probably only assigned when the drums turn. If they don't turn, OK pushes whatever was left from an earlier dialog, or null. Also, `hour` and `minute` are only set in onActivityCreated. A fetch therefore fires only when the picker differs from the time shown when the screen opened. Going from 10 to 12 fetches, but going back from 12 to 10 does not.

I'll seed `selectedTime` from the button's current text when the dialog opens, so an untouched OK keeps the shown time. When the picker differs, I'll store the picker's hour and minute in `hour` and `minute` before starting FetchHotelDetailsTask. Those fields then mean "the time last fetched for", and I'll update the comment to match. Comparing against `searchModel`'s time string also looks possible, but that would mean parsing text. The integer fields are already there. Setting the picker's minute comes before my seed, so the change listener cannot overwrite it.

A test should check that OK without any change leaves "10:00". It should then move to 12 and back to 10, and wait each time for the footer to show the newly fetched time.